The test helper that calls the remote job endpoints cannot read a JSON array that has more than one element. It cuts off the brackets and parses what is left as a single object, so multi-element answers fail to parse. Tests should read list answers reliably and take the first entry. Single-object answers should still work as before.

Today the post helper in RemoteJobsTest sends a POST, or a GET when body is null, and reads the response text. If the text starts with "[", it strips the first and last characters and calls readObject on the remainder. That only works when the array holds exactly one object. With two or more, the remainder is something like "{...},{...}", which is not a single object, so the read probably fails. Trimming by character position also breaks on leading whitespace before the bracket. I want to parse the whole answer as a JsonValue and branch on its actual type. For a JsonArray I return getJsonObject(0). Otherwise I call asJsonObject.

An empty array would now throw an index error where before it produced a parse failure. Both are failures either way, so behaviour there stays acceptable for a test helper. I will add JsonArray and JsonValue imports and a short doc comment saying what the helper does. Existing tests that call post should keep passing. A test against an endpoint that returns several items would pin down that the first one is read.